When a bank card is already bound and the user types a different card number, the bind screen accepts it without checking its length. Every new number, whether or not a card is bound, should be rejected with the usual bank-card error toast when its length is out of range.

Right now the validation in BindBankCardActivity branches on whether a card is already bound. In the bound branch it only rejects a number identical to the current one, showing text_err_bankcard_unchanges. The length check sits in the else branch. It strips spaces, logs, and rejects anything longer than 20 or shorter than 13 digits with text_err_bankcard_tip. So a user rebinding can submit "1234" and it goes through. The cause is structural: the length rule was tied to the first-bind case.

I'll close the bound branch after the unchanged-number check and run the length check unconditionally afterwards. That way the unchanged case still returns first with its own toast. I don't want to duplicate the check inside both branches. The bounds and messages stay exactly as they are. A test should rebind with a short number after the unchanged-number attempt and expect the text_err_bankcard_tip toast.